The emoji and voice keyboard test no longer compiles, so the keyboard test suite cannot run at all. It should build again and still check the same things: picking an emoji appends it to the typed text, backspace in the emoji popup works, and the microphone key is enabled again after a recognition result.

The test reaches into `EmojiPopupWindow` through `popup.emojiContent` as if it were a public Java field. The class is probably Kotlin, since the test already goes through `Companion.getEMOJI()`. Unless the property is marked `@JvmField`, Java sees only the accessor, so the test should call `getEmojiContent()`. I could expose the field in the Kotlin class, but changing production code only to suit a test is the worse trade, so I'll use the getter. The voice part calls the static `ShadowLooper.idleMainLooper(Duration)`, and that overload probably doesn't exist in the Robolectric version in use. The static helper that takes `long` and `TimeUnit` does the same thing. Switching to it lets me drop the `java.time.Duration` import in favour of `TimeUnit`.

The important detail is that the call must advance the looper clock by 1500 ms, not just run pending tasks. The microphone re-enable is most likely a delayed post, and a plain idle would leave `mic.isEnabled()` false. The assertions stay as they are: the text after the emoji tap and after recognition ("hi good morning"), and the mic enabled state after the delay.